When a referential synchronisation runs with a full reset, the pre-copy step creates a table DAO for each table it empties and never closes it. Each table's DAO resources are left dangling. Every DAO opened there should be released properly, including when a delete fails.

The base class `SynchroServiceSupport` offers a `beforeCopy` hook that declares only `SQLException`. The referential implementation overrides it. When a reset is needed, it walks the table names in reverse order and calls `new SynchroTableDaoImpl(...).deleteAll()` without keeping a reference, so the DAO is never closed. I want to wrap each DAO in try-with-resources. That probably means its `close()` can throw `IOException`, in the style of `Closeable`, which is worth confirming. An override cannot widen the checked exceptions of the method it overrides, and catching or wrapping the `IOException` inside the subclass would hide real failures. So I widen the base `beforeCopy` signature to `throws SQLException, IOException` and import `java.io.IOException`.

The caller of `beforeCopy` inside `SynchroServiceSupport` still needs a look to make sure it handles or declares `IOException`. Any other subclasses that override the hook still compile, because narrower throws clauses stay legal. A test should check that every DAO is closed after `deleteAll`, and also when `deleteAll` throws partway through the reversed table list.